The search panel has two bugs. First, the contact results drop people whose number has no normalized form. Only the first such contact appears, and every later one is lost, even though each is a separate person the user is searching for. Second, tapping an expand arrow for apps, contacts, calendar, music or video while that section is still loading crashes the panel. Contacts with no normalized number should all appear in the results. An early tap on an arrow should do nothing, so the panel stays open and usable.

The contact query returns phone rows sorted by times_contacted, highest first. The loop keeps a HashSet of the values in the "data4" column and keeps a row only when add() returns true. That drops later rows for a number already seen, which is the intent, because one person with several formats of the same number should show once. The trouble is that HashSet accepts null as a single element. So the first row with a null "data4" passes, and every later null row is treated as a duplicate and silently dropped. The current comment even records this as intended, but it merges unrelated contacts just because none of them has a normalized number.

The fix is to let null bypass the set, so the condition keeps a row when normalizedNumber is null or when add() succeeds. I thought about falling back to the raw number in "data1" as the key for null rows. That would still merge different people who share a raw number, and it adds a second rule to reason about. A row with no normalized value gives no basis for calling it a duplicate, so keeping all of them is the honest behaviour. The downside is that one person with two un-normalized entries may show twice, which is better than losing people. The comment should be updated to describe the new rule.

The second problem is in the click handler for the expand arrows. Each case reads adapter.isExpandabe and calls setExpandable and notifyDataSetChanged. Some cases also call utility.setListViewHeightBasedOnChildren on their list. None of this is guarded. The adapters are probably created only when each section's loader finishes, so a tap before then dereferences null and crashes. The recommended-apps case already has a null check, with a comment about ads never loading. I'll wrap the app, contact, calendar, video and music cases in the same kind of check, and do nothing when the adapter doesn't exist yet. The other option is to create empty adapters up front. That would change initial state and the adapter lifecycle, and it is a larger change than the bug needs. A no-op is also right for the user, because there is nothing to expand yet. The comment above the switch should say that a tap during loading is ignored.

One detail is that the arrow rotation sits inside the guard too. The arrow then doesn't turn while the adapter's expand state stays the same, so the two can't drift apart when the data arrives later.

The tests should cover both fixes. For contacts, I'll add fixture rows with a null "data4", such as Carl and Carmen, next to the existing duplicate Oscar rows. Then typing "car" should list every null-keyed contact alongside the deduplicated ones, in times_contacted order. The existing check that Oscar appears once must still hold. For the arrows, I'll open search, click each of the five expand views straight away before the loaders can finish, and wait. The search results layout should still be shown, with no crash.

Other parts of the search code, such as SearchItem's label conversion and the uninstall list clearing, are being tidied alongside this. They don't affect the logic here.